Pull-to-refresh on the company product list misbehaves. A refresh does not ask for the first page again. If it fails, the list is left on the wrong page. When the server answers with an error or an empty body, the refresh spinner keeps running. And once the "no products" frame has appeared after a failure, it stays on screen even after a later request succeeds. A refresh should reload from the top, and a failed one should leave the list as it was.

The refresh listener shows product_pulltoRefreshLayout and calls fetchProductList(false). It leaves productPageNumber alone, so the request is for whatever page paging had reached. The success branch already replaces the rows when search_pull_to_refresh.mRefreshing is set, and it stops the animation. But a response that is unsuccessful or has a null body falls through with only the progress views hidden. The spinner never stops. no_product_by_category_frame is also never hidden on success, so a frame shown by an earlier failure survives a good answer.

I will set productPageNumber to 1 when a refresh starts, and first keep the current value in lastProductPageNumber. On success I hide no_product_by_category_frame. For a refresh that gets an error or no body, I stop the refresh and put productPageNumber back to lastProductPageNumber, so a later scroll asks for the right next page. This probably mirrors what onFailure does for a failed refresh, and I should check that it does. I only restore when mRefreshing is set, because a failed non-refresh page load was never reset.

The companies list screen has the same stuck frame and gets the same hide-on-success change. A test should make one pull fail during an outage and see the frame appear. Then, with the outage cleared, a second pull should bring the rows back and hide the frame, and paging should still run through the full list afterwards.